The privacy/protocol screen takes messages from its web page through the JavaScript bridge, such as an "agree" message that records the user's consent and moves them on. Today it acts on these messages no matter which page is showing. If the policy page links to another site and the user follows the link, that site's page can send "agree" and consent on the user's behalf. Messages should count only while the WebView is showing a page from the same site this screen opened. Messages from anywhere else should be ignored, and the user should stay on the screen.

Right now `postMessage` is annotated `@JavascriptInterface`. It runs on a WebView thread and hands every message straight to a `Handler` on the main looper, where the dialogs and activity starts happen. Nothing tells it which page sent the message. The `WebViewClient` overrides `onPageStarted` and `onPageFinished`, but the only thing they do beyond calling super is show the content once the page finishes. So once the user navigates away from the policy page, whatever page is loaded can still drive this screen.

I need to know the current page from the bridge thread. `webView.getUrl()` looks like the obvious choice, but it belongs on the UI thread, and I want to decide before posting anything. So I'll keep a `pageUrl` field, set it in both `onPageStarted` and `onPageFinished`, and make it volatile so the bridge thread sees the latest value. Setting it in `onPageStarted` matters because it marks a new page as the current one as soon as it begins loading. I'll also store the URL I actually load as `loadedUrl`, right before `webView.loadUrl`. Comparing the two full URLs won't work: the load URL carries a fresh `time` parameter and other query values, and the policy page may move between paths on its own site. So the check compares only scheme, host and port, with scheme and host case-insensitive.

Edge cases: if no page has started yet, or `loadedUrl` is empty, the message is refused. If the parsed page has no scheme or host, it is refused too. `Uri.getPort()` returns -1 when no port is given, so an implicit port matches an implicit port. An explicit default port such as 443 will not match an implicit one, which I think is acceptable here.

The sign-in test should cover both sides. It fakes `onPageStarted` with a URL on a different host, posts `{"type":"agree"}`, and expects `PrivacyOrProtocolActivity` to still be on top. Then it reloads the policy page, posts the same message, and expects `HomeActivity`. This shows that rejecting the other site does not break the normal path.